Several screens in the campus app (the school navigation activity, its backup variant, and the visitor guide fragments) still pass bare integers to shared helpers: 129 as the storage-permission request code, 11 when parsing a building-data response, and 17 when asking for the media domain URL. Nobody reading these calls can tell what the numbers mean, and if the helpers' numbering changes, these call sites will quietly fetch the wrong URL or parse the wrong type. The calls should read by name, behave exactly as they do now, and stay in line with the helpers they depend on.

In this backup navigation activity, initData calls onStoragePermission(129). The building-data callback parses the server reply with new ResponseManager().gainResponseResult(11, result) and casts the result to BuildDataBean. Then, in several places, image, voice and movie URLs are built as UrlConstants.getUrl(17) plus the path prefix plus the URL-encoded file name. Each number is a selector into a shared table, and the only clue to what it selects is the code around it.

That is the whole problem. Nothing is broken right now, but the numbers are copied between this activity, NavigationSchoolActivity, GuideVisitorsFragment and GuideVisitorsFragmentbak. If any of the helpers renumbers its cases, every copy has to be found by searching for a bare integer. Searching for 17 or 11 across a project turns up plenty of unrelated hits.

The fix is to refer to named values that the helpers themselves own. The storage request code becomes REQUEST_CODE_THREE_STATE, which this class probably inherits from BaseActivity. The parse type becomes ResponseType.BUILD_DATA_TYPE, which needs a new import of com.meldarix.sekimuracampus.model.gson.ResponseType. The domain lookup becomes UrlConstants.GET_DOMAIN_NAME, and UrlConstants is already imported. I could declare private constants in each class, but that would copy the mapping four times and miss the point. Turning gainResponseResult into an enum-typed method would be tidier, but it widens the job to the parser and every other caller. Named int constants keep the signatures as they are and keep this a pure rename.

The most important check is that each constant holds exactly the old value. REQUEST_CODE_THREE_STATE must be 129, BUILD_DATA_TYPE must be 11, and GET_DOMAIN_NAME must be 17, or this quietly turns into a change in behaviour. I still need to look at where each one is declared, and whether they are static and visible from this package and subclass. The permission result handler is the other place to check. If onRequestPermissionsResult or a similar callback compares the request code against a literal 129, the two sides have to use the same name. Otherwise a later change to one side would stop the permission result from being recognised.

Every occurrence must change together, both here and in the sibling screens. In this file that means the image dialog, the voice playback, the image carousel, the second voice path and the movie URL. A single getUrl(17) left behind would still work, but it defeats the purpose. The URL assembly itself stays the same: the lastIndexOf("/") split, the URLEncoder.encode on the file name, and the null and displayType == 0 early return. I am only swapping the selector argument.

A test should pin the constants to their values, so that any renumbering fails loudly. Concretely, it should check that UrlConstants.getUrl(UrlConstants.GET_DOMAIN_NAME) returns the same string as getUrl(17) did. It should also check that ResponseManager with BUILD_DATA_TYPE on a sample building payload returns a BuildDataBean with the expected displayType, and that the permission request and its result both use the same code. A grep for the old literals in these call sites should come back empty.